The shared UI helper class in id.mit.ineom.mobile.android.util is renamed from UiHelper to UiUtils, so every caller has to follow. This activity, the ETSA contract assessment list screen, still imports and calls UiHelper for three things: the info message on a failed assessment-list request, hiding the keyboard once that request finishes, and the "please wait" progress dialog for task history. It needs to use the renamed class so the project keeps compiling and the helpers stay consistently named across the codebase. Behavior should stay exactly as it is.

This activity reaches the shared helper class in three places. The onFailure of the assessment-list request shows error.message as an info message and then refreshes the expandable list. The onFinish hides the keyboard using the input view's application window token. The history flow creates a progress dialog from StringResourceIds.text_please_wait, and historyState then drives it. All three calls go through UiHelper, and so does the import. With the class renamed to UiUtils, that import stops resolving and the file won't build.

The fix is a mechanical rename. I swap the import for UiUtils and call the same methods with the same arguments: showInfoMessage, hideKeyboardFromToken and createProgressDialogRes. I'm keeping the call sites rather than wrapping them in a local helper or adding a typealias for the old name. Other callers are moving to UiUtils directly too, including CorrectiveMaintenanceFragment, WhatsAppBotUtil, AlertUtils, EATPUtils and ETSAContractAssessmentSummary, and a leftover alias would only keep two names alive. I'm not changing the order inside onFailure, where the message still shows before refreshExpandableList runs, and I'm not touching the !! on binding.inputView. This change is about the name only.

Other places still need a look. Any file that uses UiHelper without changing its import would fail to compile. That probably includes classes in the same package that call it unqualified, as EATPUtils seems to do. A project-wide search for UiHelper should confirm nothing is left. There is nothing new to unit test here. A clean build is the real check, and a quick manual run of this screen's failure path, keyboard hiding and history dialog would confirm the renamed methods behave exactly as before.